Cordova calls the interstitial ad plugins' execute from the page's JavaScript bridge thread, not the main thread. The ad SDK builds its dialogs and views on the main thread, so showing or preparing ads from the bridge thread can fail. The plugins should do their ad work on the main thread. The tests should exercise that real threading rather than calling execute on the main thread.

Today the IntersAdPlugin test helper exec calls the plugin manager directly on the test's main thread. That hides the real situation, where the bridge thread invokes execute. I am moving the plugins' ad work onto the UI thread, because the SDK creates its dialog there. Once that happens, a direct call from the main thread would run the runnable at once, so the tests would never exercise work posted from another thread. So exec now has to match the bridge: run the call on a separate Thread, join it, then idle the main Looper so the posted work runs before the test asserts anything. Joining first matters. Without it, idle could run before the runnable has been posted.

I am weighing this against having the plugins post work through something other than runOnUiThread. Using runOnUiThread in the plugins keeps the tests simple. Thread.join throws InterruptedException, so exec and every test that calls it must declare it. The destroyed-activity test should still show no dialog once the looper has been idled.